The certificate chain cleaner in app.security depends on unclearly named helper classes (v6.h_2, v6.f_2, w9.k_2) instead of the real Kotlin and okhttp types it delegates to. That makes it hard to read or maintain. It should work directly against the standard okhttp platform. Its contract should also say plainly that cleaning can fail with SSLPeerUnverifiedException, so callers know to handle it.

Today fromTrustManager null-checks its argument through h_2.f and returns k_2.a.g().c(trustManager). This is a chain of unclear calls that probably fetches a platform and asks it for a cleaner. The abstract clean method declares no checked exception, although cleaning a chain can reject the peer. The companion's marker constructor takes f_2, where Kotlin's DefaultConstructorMarker is meant. I want Intrinsics.checkNotNullParameter and Platform.Companion.get().buildCertificateChainCleaner. The catch is that okhttp returns its own okhttp3.internal.tls.CertificateChainCleaner, not our abstract class. So I wrap it in an anonymous subclass whose clean forwards chain and hostname unchanged. That is simpler than making our class extend okhttp's.

Declaring SSLPeerUnverifiedException on the abstract clean is needed, because the delegate throws it. Subclasses and callers elsewhere probably need a look, since adding a checked exception can break their compilation. Sibling classes are moving to the same Kotlin types, such as TrustRootIndex now implementing okhttp's interface, so this fits. A test should check that fromTrustManager rejects null, and that clean returns what okhttp's cleaner returns and passes its exception through.